On an album's detail page, the discount countdown shows the full length of the activity window instead of the time that is left. An activity that started an hour ago and ends in an hour still counts down from two hours. The countdown should show the real time remaining until the activity ends. Separately, pressing favourite before the album's details have loaded should do nothing rather than fail.

In applyCharge, remainingMillis is set to activityEndTime minus activityStartTime. That gives the length of the whole window no matter when the page opens, so the countdown starts from the window's full length. The value should be the end time minus the current time, System.currentTimeMillis(). The discount check still compares end against start, so whether a discount shows does not change. If the end time is already past, remainingMillis becomes negative. The countdown code that uses it probably needs a look to see how it handles that. A test can set a window from an hour ago to an hour ahead and check that countdownText starts at "活动剩余 00:59:".

The favourite handler reads detailData.getValue().getData().getFavoriteUrl() and assumes the detail is already loaded. A click during loading would throw a NullPointerException. I'll return result early when either the value or its data is null, so the click does nothing. A test should press favourite before the detail arrives and then check that the page stays and its list still fills.